The deal broadcast ticker on the home screen shows raw HTML markup, such as tags and entities, after the date prefix, because each broadcast's HTML content is displayed as plain text. The ticker should render that content as formatted text, so users see readable messages instead of markup.

In HomeFragment, the runnable that cycles deal broadcasts builds the switcher text by string-concatenating jetTime, a tab, and broadcast.getHtmlContent(), then passes it to mShoppingSwitcher.setText. Because the content is HTML, the switcher shows tags and entities literally. The fix is to parse the content into a Spanned and keep the date prefix as plain text in front of it. Wrapping the whole concatenated string in fromHtml would also parse the prefix, and the tab would probably be collapsed as whitespace. So I parse only the HTML part and join it with TextUtils.concat, which keeps the spans. I use HtmlCompat with FROM_HTML_MODE_LEGACY so it behaves the same across API levels.

This needs imports for TextUtils and androidx HtmlCompat. The core dependency still needs a check. The switcher's views must accept a CharSequence with spans, which TextView-based switchers do. A null getHtmlContent() probably breaks fromHtml, so I should check whether the data can be null. A test should confirm that tags are rendered rather than shown literally and that the date and tab prefix stay intact.